The client water cache and the server simulation each hardcode their own 0.02 dry-level cutoff, and the packet size cap of 1024 is repeated in more than one place. These numbers can drift apart, so the client might keep or drop cells differently from the server. They should come from one shared definition.

Right now ClientWaterCache evicts a cell when its level is at or below 0.02F and it has no stream marker. RainfallSimulationManager also compares against a literal 0.02F in two cleanup passes. Those are the plain store cleanup and the visual pass, which also looks at surfaceArea and streamProgress. The delta packet builder and the snapshot builder each compare against a literal 1024. Nothing ties these copies together. If someone tunes the server threshold, the client would quietly keep cells the server has already removed, or the other way round.

I'll point all the level checks at a single cleanup constant on ChunkWaterStore. That is where the data is stored and removed, so both the server and the client cache can depend on it. The entry cap belongs on RainfallDeltaPacket, because it bounds that packet. I'm keeping the surfaceArea 0.04F and the stream-marker thresholds as they are, because they are separate visual tolerances. The comparison stays inclusive (<=), so behaviour at exactly 0.02 does not change. A test should check that a cell at exactly the cleanup level with no stream marker is evicted on the client. It should also check that a cell just above that level is kept.